The dialog fragments, starting with the gender picker, call the Fragment API through unclear short names such as Q1(), g(), l(), S() and T(). This makes the code hard to read and maintain. They should call the standard AndroidX methods by their real names, so the code reads clearly and behaves the same as before.

In GenderPickerDialogFragment, onCreate calls Q1(true) and reads the application context from g(). onCreateDialog gets its LayoutInflater from g() and builds the Dialog with g(). From how they are used, Q1 is probably setRetainInstance and g probably returns the host activity. I'll write them as setRetainInstance(true) and getActivity(), which are the names the AndroidX DialogFragment already exposes. I won't add local helper wrappers, because that would only add another layer of indirection. Behavior should not change.

The same mapping applies to the sibling dialog fragments. In those, l() becomes getArguments(), f2() becomes getDialog(), and S() and T() become getTargetFragment() and getTargetRequestCode(). Comments that mention the old names need the same update. The builder calls like .s() and .j() on AlertDialog.Builder are a separate matter and I'll leave them alone here. A test only needs to confirm that the dialogs still inflate, keep retain-instance set, and read their arguments the same way.